Every scene draws its buttons pressed by shrinking them to 0.9 on touch-down and releases them by setting them back to 1. These two numbers are typed by hand dozens of times across the menu, one-player, two-player, Bluetooth, exit and resume scenes. The release value is even written in several forms (1.0f, 1, 1f). To tune how deep a press looks, someone has to find and edit every copy, and it is easy to miss one and end up with buttons that feel different from scene to scene. The pressed and released scales should each be set in one shared place.

In the Bluetooth scene, the auto, ready and danger-banner touch handlers call setScale(0.9f) on ACTION_DOWN. None of them restores the scale itself. The scene's onSceneTouchEvent does that in its ACTION_UP branch by setting button_bg_auto, button_bg_ready and danger_banner back to 1.0f, wherever the finger is lifted. The other scenes follow the same pattern with small differences. Some buttons in SceneMenu and SceneTwoPlayers also reset to 1.0f inside their own ACTION_UP. SceneExit and SceneResume only have the scene-level reset, written as 1.0f and 1f. SceneOnePlayer writes it as setScale(1). The cause is just duplication: the press look lives in scattered literals.

I'll add a small shared constants holder in the util package with BUTTON_DOWN and BUTTON_UP. Every scene imports it and uses those constants in place of the literals. I considered a helper base class or a touch-listener wrapper that applies the press effect, but the handlers differ a lot. Some return true on down, some keep a flag, and some restore their own scale. Wrapping them would change touch behaviour, not just tidy it. Plain constants keep every handler's control flow and return values exactly as they are. The integer 1 in SceneOnePlayer becomes the float constant, which only makes the float type explicit, not a value change. The comments that mention "0.9" still describe the value and can stay. Other scenes not listed here probably use the same literals and still need a look.

No logic changes, so a test only has to pin down the values. Pressing any button should scale it to 0.9, and releasing anywhere on the scene should return it to exactly 1.0. That includes danger_banner and change_player.